When a UGC filter search starts in the search result filter layout, the loading indicator is hidden instead of shown. Users get no feedback while the request runs. The spinner should appear when the search begins and go away once it succeeds or fails.

The callback passed to `searchUgcViewModel.postUgcSearch(...)` calls `hide(loadingProgress)` in `onStart`. That looks like a slip: the request begins and the indicator is dismissed at once. Neither `onFailed` nor `onSuccess` touches `loadingProgress`, so nothing ever shows it during the search. I plan to make `onStart` call `show(loadingProgress)`. Then `hide(loadingProgress)` goes at the top of both `onFailed` and `onSuccess`, so the spinner clears on every terminal path. In `onSuccess` that includes the `response == null` branch, because the hide runs before the null check.

I considered hiding only in `onSuccess`, but then a failure would leave the spinner up forever. The `RequestCallback` interface may have a finally-style hook, which would be cleaner, but I'd need to check that before relying on it. Putting the hide in each callback is explicit.

A test should confirm three things. The progress view is visible after start. It is gone after a successful response and after a failure. Overlapping requests can still flicker the spinner, and this change does not fix that.